When the order history tab's view is torn down and rebuilt, for example by detaching and reattaching it or coming back to the main screen, its three tabs for doing, done and canceled orders no longer reliably show their orders. Reloading orders after returning does not bring the lists back, and pull-to-refresh on the canceled tab stops updating them. The history tab should survive having its view recreated: its pages should show the current orders again, and refreshing should still fetch and show new ones. A test on the main screen should guard this.

Today OrderHistoryFragment builds a fresh TabPagerAdapter2 every time its view is created, and it hands that adapter getFragmentManager(), which is the activity's manager rather than its own. The tab pages therefore live beside the history fragment rather than inside it. When the view is destroyed and rebuilt, a second adapter is made over the same outer manager. That probably leaves the old page fragments attached while the adapter's references point at new instances. Calls such as the activity's loadOrders, made on onNewIntent, then reach pages that no longer own the visible lists, so the orders never show and a later refresh has nothing live to update.

The fix goes in OrderHistoryFragment. The pages should be nested through getChildFragmentManager(), and the adapter should be built only when pagerAdapter is still null, so a recreated view gets the same adapter and the same pages back. The historyFilter is still applied when it is set. I could instead null the adapter out in onDestroyView and rebuild it. That loses the page instances and any state they hold, and it makes the recreated pages race with the loads that arrive on coming back. Keeping one adapter on the child manager is simpler, and it ties the pages' lifetime to their parent.

Nesting breaks the test helper page in MainScreenTest. It walks only main.getSupportFragmentManager().getFragments(), so CanceledHistoryFragment and the other tabs would no longer be found. I will make it search breadth-first: collect the top-level fragments, and for each one that isAdded, append its child manager's fragments. A fragment that is not added is skipped, because touching the child manager of a detached fragment can throw. Other helpers that depend on page, such as list and refreshLayout, should then keep working, though that still needs a look.

The new test seeds one done, one doing and one canceled order, then starts the main screen and waits for the canceled list. It detaches and reattaches the history fragment with commitNow. It calls loadOrders for each history type, as onNewIntent would, and waits until all three codes show. Finally it adds a second canceled order and runs autoRefresh on the canceled tab's refresh layout, and the new code must appear. That proves the recreated pages both render and still refresh.